The transportation data holder's vendor-id and low/high-price maps, for both departure and return legs, only accept a HashMap. Callers that build these maps as ordinary mutable maps cannot hand them over directly. The holder should accept any mutable String-to-Long map.

Right now `mapTripVendorId`, `mapLowHighPrice`, `mapReturnTripVendorId` and `mapReturnLowHighPrice` take their type from `hashMapOf`, so each is a `HashMap<String, Long>`. The search view model is moving to plain property assignment, for example `mapTripVendorId = vendorIdMap`. Those local maps are probably general mutable maps rather than HashMaps, so the assignment would not type-check. I could make callers build HashMaps or copy into one. That forces an implementation detail on every caller, and copying means the holder no longer keeps the caller's instance. Declaring the properties as `MutableMap<String, Long>`, still initialised with `hashMapOf()`, is simpler, and it matches the accommodation holder's `mapVendorId` and `mapPrice`.

Any reader that relies on HashMap-specific API, or Java code expecting a `HashMap` back from the getters, still needs a look. A test should assign a non-HashMap map and check that the same instance and entries come back. It should also check that the return-leg maps stay independent of the departure maps.